Downloads started from the browser-detect screen get a file path like "/1234_a.mp4", which is the filesystem root rather than any download folder. They should go into the user's configured root download folder, like downloads added elsewhere, so files end up somewhere writable and findable.

In BrowserDetectActivityV2, the entry's file_name is built as folderSelected + "/" + a millisecond prefix + "_" + fileName. Nothing in onCreate sets folderSelected, so it stays empty. The comment even records the result, "/1234_a.mp4". The path logic is fine; the folder is simply never assigned. I'll set folderSelected in onCreate, just after the url is read from the extras, using PreferenceUtils.getRootFolder(this). That probably returns the user's chosen folder with the Download directory as a fallback, but I should check it. I'd rather read the preference than call Utils.getRootFolder() directly, so that a user-chosen folder is honoured.

The comment example needs updating to show a real folder, "/sdcard/Download". If the preference can hold a trailing slash, the path would get a double slash, so that is worth a look. A test should launch the activity, trigger a detected download, and check that the stored file_name starts with the configured root followed by "/".